The request helper class has accumulated clutter that makes it harder to read and review. The response-verification path wraps a map in an Optional only to check it for null, and declares a flag far from where it is set. The JSON builders assign results to throwaway local variables just to return them on the next line, and the outer request object is declared as null long before it is built. I want this code tidied so that each value lives only as long as it is needed, without changing any observable output or error behaviour.

Today the verification method parses the `obj` part of the response into `dataMap`, then wraps it in `Optional.ofNullable` and calls `isPresent()`. That is just a null check written the long way. Right after that, `verify` is declared as false outside the try block, assigned inside it, and then tested. In the builder methods, `generateJsonString` is called into a local `jsonString` that is returned on the next line. Inside `generateJsonString`, `reqDataString` exists only to feed `AesSignUtil.encrypt`. `outerRequestJson` is declared as null near the top, with a repeated "build the outer JSON" comment, but it is only created after the signature is made. `json` is another pass-through for the return value.

None of this is a bug. It is noise, and it makes a reader look for reasons that are not there. For example, a reader might wonder why `verify` starts as false or why `outerRequestJson` could ever be null. My plan is to change `isPresent()` into a plain `dataMap != null` check and move the `verify` declaration into the try block where it is set. I will return the `generateJsonString` and `outerRequestJson.toString()` results directly, pass `reqDataJson.toString()` straight into `encrypt`, and declare `outerRequestJson` at the point where it is built. I am not introducing Optional chaining or a stream-style rewrite. The aim is less indirection, not different indirection.

The one thing I have to confirm is scope. Moving `verify` into the try means nothing after the try block may read it. I need to check the rest of that method before moving it, although the compiler would catch it anyway. The early null declaration of `outerRequestJson` is not read before its real assignment, so dropping it is safe. The order of calls also stays the same. The `reqDataJson` string is still produced before encryption, and the timestamp and sign are still computed before the outer object is filled.

A test should pin down that `generateJsonString` still yields an object with `appId`, `reqData`, `timeStamp`, `sign` and `protocolVer`, and that the builder methods return exactly that string. On the verification side, a mismatched signature should still return the "对方签名不一致" failure with code 1025.